The call manager's public surface has been reworked. State flags, the RTC manager, the room parameters, the peer LiveData and the call-state LiveData are now reached through accessor methods. The local and remote video binding calls on the RTC manager have new names. The single-call video layout, and the other call views, still use the old members, so the module no longer builds. The views need to move to the current API with no change in behaviour: which stream goes where, how observers are registered and removed, what clear() unbinds, and the 12dp rounded small window.

Today SingleCallVideoLayout reads GlobalCallManager.instance as if everything were a property: isInviting, isSelfUserCharged, isCalling, otherLive, stateLive and rtcManager. It binds video through rtcManager.setupLocalVideo and setupRemoteVideo. The manager now exposes these as functions instead: isInviting(), isSelfUserCharged(), isCalling(), getOtherLive(), getCallStateLiveData() and getRtcManager(). The RTC manager's binding calls are now startLocalPreview and startRemotePreview. Each old reference in this file is a compile error. The work is a mechanical migration of those call sites. The control flow stays as it is: the inviting-and-charged early return to the head-image background, the small-window versus full-screen placement decided by isCalling(), and the swap logic.

I keep the semantics of the video calls identical. clear() still empties both containers first. It then passes null for the remote view with the stored peerId, and null for the local view. That should unbind both streams exactly as the old setup calls did. peerId is still taken from the peer user's uid, or set to an empty string when there is no peer. clear() relies on it to unbind the same remote uid, so that assignment must not move. I need to confirm that startLocalPreview and startRemotePreview still accept a nullable view and still treat null as "detach". If the new names imply that they also start capture, passing null might mean something different. That is worth a quick look in the RTC manager before I rely on it.

The observer handling needs care. observeCallState and unobserveCallState now each call getCallStateLiveData(), instead of touching one field. removeObserver only works if that accessor returns the same LiveData instance every time. If it built a new one per call, the forever-observer would never be removed and the view would leak. The comments here and in VideoCallUserInfoView and CallRingtonePlayer already warn about exactly that. I should check that the accessor returns a stored instance, and that getOtherLive() does the same.

One unrelated-looking fix rides along: the outline radius. setRoundRect takes a float radius. The call site currently passes 12.dp, and I switch it to 12f.dp so the radius passed in is a Float. Probably the Int dp extension no longer yields a Float, but I should check the helper to be sure. The visible result should still be a 12dp corner.

Other callers are moving at the same time. VideoCallerWaitingView, SingleCallView, VideoCallUserInfoView, CallRingtonePlayer and ViewCallerWaitingCallShowView get the same accessor changes. There, cancelCallFrom becomes cancelInviteOrMatch, roomParam becomes getRoomParam() with isCharger and callContent read as properties, and isCallAlive becomes isCallActive(). One file's Logger import also moves packages. Some of these call sites go through GlobalCallManager.instance and some use the manager directly. I leave each file's style alone rather than normalising it here. A project-wide search for the old member names should show nothing left over.

For tests, I want to pin down the following:
- Registering and then clearing the layout leaves the call-state LiveData with no remaining observers.
- When inviting as the charged user, the full-screen container shows only the background image, and no local preview is bound.
- While calling, the local view sits in the small window and the remote view fills the full screen with the peer's uid.
- clear() unbinds the remote stream with that same uid and unbinds the local stream with null.